Several places run work outside any service call (JSON API requests, cloud-service commands from the message queue, UOC client tasks, the REST API session filter). Each repeats the same DB_MODE check to wrap the work in an entity-manager transaction. In db-mode a checked exception from the work comes back wrapped in a RestoException, so callers see different errors depending on the mode. The work's own exception should come out unchanged in both modes, with one shared way to run such work.

Today every caller writes DB_MODE ? em.callTransacted(work) : work.call(), or the runTransacted equivalent for a Runnable. In db-mode callTransacted passes a checked exception of the work on inside a RestoException. IikoBizApiService compensates by unwrapping when the exception's class is exactly RestoException and its cause is an Exception. That guess can't tell a wrapper from a RestoException the work threw itself. BaseClientUoc and IikoBizMqReader don't unwrap at all, so their error handling probably sees a different exception in db-mode than in memory.

I'll add static helpers on EntityManager so each caller is a single call. For the Callable case I won't call callTransacted and then unwrap. Instead I wrap the worker in a FutureTask, pass that to runTransacted, and read the result with task.get(). The FutureTask captures the worker's own throwable, so on ExecutionException I rethrow the cause as is when it is an Exception, and otherwise hand the ExecutionException to RestoException.rethrow. The Runnable variant only needs to pick runTransacted or run. One consequence needs checking: the FutureTask swallows the failure inside the transaction, so runTransacted sees a normal return. I must confirm none of these callers relies on a rollback when the work fails.

With the helpers in place, IikoBizApiService drops its unwrapping and wraps e directly, the other callers collapse to the helper, and the now-unused imports go. A test should pin down that in both modes the return value passes through, and that a checked exception such as IOException, or a RestoException thrown by the worker, comes out as the same instance.